The view-id maps in the data-binding classes, including SummaryBindingImpl, hold raw integer resource ids. They break silently whenever resource ids get renumbered, and no reader can tell which view each slot stands for. Each entry should refer to its view by resource name.

SummaryBindingImpl fills a static SparseIntArray, viewIdMap, with five literal integers such as 2131297581, each paired with a binding slot from 1 to 5. These literals are fixed copies of generated R.id values. If the resources are regenerated and the ids shift, the lookup stops matching the inflated views, and nothing fails at compile time. The numbers also say nothing about which view goes to which slot. The fix is to replace each literal with its symbolic name, R.id.labelFour, R.id.tertiary_text, R.id.third_label, R.id.premium_due_list_row_text and R.id.premium_due_list_row_text_2, and to import com.torriren.alil.R.

The slot indices and their order must stay exactly as they are, because the binding fields are read back by position. Only the keys change. The same literals appear in the sibling binding classes, such as RvRalvoVikListRowBinding, LabelValueBinding and DetailItemBinding. They need the same treatment with a consistent id-to-name mapping, or the layouts will drift apart. A test should inflate this binding and check that each of the five fields resolves to the expected non-null view.